The calendar screen's presenter no longer builds against the reworked shared presenter base, the calendar API holder and the date helpers. Sibling presenters for settings, monitor and remind are being moved to the new conventions in the same pass. This presenter should follow them: use the new request helpers, the new lifecycle scope, the new API entry point and the new date-formatting calls, and talk to its fragment through the calendar view contract. Paging, refresh, date matching and scrolling must behave exactly as they do now. Until this is done the calendar module cannot compile.

Today the presenter gets everything from its old base class. It sends calls through `mModel.request` and `mModel.requestWithFailure`, reaches the API through `CalendarApiHolder.instance.getApi().getCalendarList(bundle)`, and ties each Rx chain to `mLifecycle` through AutoDispose. It formats dates with `DateUtils.date2String` and `DateUtils.string2Date`. It also pushes adapters and scroll positions to `mView` through `setCalendarAdapter`, `setDateAdapter`, `scrollDateTo` and `scrollCalendarTo`. Those names come from the base, API holder and utility that are being replaced, so the file stops compiling once they change.

The new conventions are already visible in the presenters being moved alongside this one. `SettingPresent` calls `request.requestResponseWithErrorCallback` and `request.requestResponseWithCallback`, uses `CalendarApiHolder.getApi()` with no `instance`, and scopes its chains with `AndroidLifecycleScopeProvider.from(closePage())`. I am mapping this presenter the same way. Load-more keeps the failure-aware variant and refresh keeps the plain one, so each path handles errors as it does now. The list endpoint is now `getCalendars`. The date calls become `DateUtils.format(DateUtils.parse(...), ...)` with the same `DATE_FORMAT` and `DATE_FORMAT_ENG` arguments.

For the view side I am not inventing ad hoc names. The calendar view contract declares `setupHorizontalList`, `scrollHorizontalTo`, `setupVerticalList` and `scrollVerticalTo`. The date strip is the horizontal list and the release list is the vertical one, so the mapping is direct. The date adapter goes to `setupHorizontalList` and the calendar adapter to `setupVerticalList`. `scrollDateTo` becomes `scrollHorizontalTo` and `scrollCalendarTo` becomes `scrollVerticalTo`. I could add compatibility shims on the base instead, but the sibling presenters are being renamed outright, and keeping two vocabularies would only delay the cleanup.

The risk is in what must not move. Paging still pre-increments, so the first load-more after a refresh asks for page 2, and refresh still resets `page` to 1. An empty or null load-more response still ends both lists the same way. After `setList`, `selectedIndex` must still be assigned before `updateSelection`, and the strip still scrolls to `(it - 1).coerceAtLeast(0)` so the previous day stays in view. The today lookup still emits nothing when no entry is flagged. The date-to-header match depends on the formatted string having no leading zeros, just like the `year-month-date` text built from the adapter. So I still need to check that `DateUtils.parse` and `format` treat the same patterns the same way the old pair did, including how a malformed date is handled.

I also need to confirm a few things about the new pieces. `closePage()` should return something `AndroidLifecycleScopeProvider.from` accepts, probably a lifecycle owner that ends with the page. `view` should be typed as the calendar view contract. The callbacks should still be given the response list in their second argument. The fragment has to implement the new view methods, and any other callers of the old holder or date helpers need the same rename. Those are in other files and still need a look.

A test should drive refresh and then two load-mores, and check that the page parameters are 1, 2 and 3. It should feed a date like a single-digit month and check that the header match and the vertical scroll index come out right. It should confirm the horizontal scroll never goes below 0 when the selected index is 0. Finally, an empty load-more response should finish both lists without adding data.